The tracking labels for the 165062 ad events (skip, pause, close, banner) are read from `AdTypes` under names like `skipType` and `pauseType`. That makes event labels look like ad types, and the two are easy to confuse. These labels should sit together under label-specific names. What each event reports must not change.

In this class, the skip path and the pause path build an `AdTrackingData` with category 165062 and action 165064. They take the label from `AdTypes.skipType` and `AdTypes.pauseType`. The close path uses `AdTypes.closeType` when the ad has not completed. On a completed close it switches to action 165065 with label 0. The `banner` value already has a `Label` suffix in `AdTypes`. The rest are called "types", but they are only ever used as event labels here, so the naming is misleading. I'm moving the four labels into a small holder, `AdEventLabels`, with skipLabel 165066, pauseLabel 165067, closeLabel 165068 and bannerLabel 182344. Renaming them in place inside `AdTypes` would keep the mix of types and labels in one class.

Every user has to switch over: this class, `GLAdFullScreen`'s pause tracking, the skip tracking in `MRAIDFullScreen`, and the four banner events in `MraidEventHandler`. The comment about `notifyOnClose` should refer to closeLabel. The values the old `AdTypes` fields held still need a check. They must equal the new constants, or the reported labels would shift. Any other readers of those fields also need a look before they are dropped. A test should check that skip, pause and early-close events still carry 165066, 165067 and 165068, and that a completed close still reports 165065 with label 0.